The custom toast's colour setter is called `setStyle`, but all it sets is the fill colour of the rounded box. The name misleads callers into thinking it changes more than that. Rename it so it plainly says it sets the background colour, and update every caller to match.

Today `CustomToast.setStyle(int color)` only stores a colour, and `show` passes it to `GradientDrawable.setColor` as the fill of the rounded background. The name suggests a broader style change, which is confusing next to the sibling `setTextColor`. I'm renaming the method to `setBackgroundColor` and the field to `backgroundColor`, and rewording the class doc comment to say "background colour". That makes the API read consistently: background colour, text colour, text.

I'm doing a straight rename rather than keeping `setStyle` as a deprecated alias. It is a small internal helper, so I would rather fix the callers. In `EqualizerActivity`, `showPermissionToast` and `showWarningToast` both pass the current theme colour. They switch to the new name and behave exactly as before. Other activities probably call `setStyle` too, so I still need to search the project for every caller, or the build breaks. A test should check that the colour given to `setBackgroundColor` ends up as the background drawable's fill.